Several Compose source files import companion classes with the binary-style dollar names, such as Composer$Companion, Alignment$Companion and Modifier$Companion, and reference them that way. That form is not valid Java source for a nested type. It should use the normal nested form, Composer.Companion, so the files read and compile as ordinary Java.

In CouponShimmerItemComposable, the remember check compares composerImpl.rememberedValue() against Composer$Companion.a.getEmpty(). If the slot is still empty, it creates an IntLambdaHolder(16) and stores it. The import names the companion by its binary name with a dollar sign. That is not how Java source refers to a nested class, so the file will probably not resolve it as written. The fix is to import the outer Composer and write Composer.Companion.a.getEmpty(). The logic stays the same: the same object is checked, and the same holder is created once and then reused.

The same pattern appears in sibling files, including FooterHelper, ComposeLambdaDispatcher and CarouselKt, for Modifier, Alignment, ContentScale, ComposeUiNode, Snapshot and Dp. Every import and use there needs the same rewrite, including declared types such as ComposeUiNode.Companion. To test it, the module should compile, and the first composition should still store a single IntLambdaHolder that later recompositions reuse.